The composition view's edge presenter still takes its edge styling from the old profile/ViewFilter API. Settings now expose a language pack whose views carry their own filters, and other parts of the browser are moving to it. The presenter should take its edge-styling filter from the language pack's views, so that arrows and styles follow the active language pack and not a leftover profile.

Right now the CompositionPresenter constructor reads getSettings().getProfile().getViews()[0].getViewFilter() and keeps the result as a ViewFilter. When it builds each edge node, it calls layering.classify(relation) and maps the result to arrow ends and a style index. Classes 1 and 2 give arrow ends (1,1) with style 0 and 1. Class 3 gives ends (0,2) with style 0. The profile path is being retired in favour of getLanguagePack(). Menu actions and the new usage column already go through that path, so this presenter is left out of step with them.

I switch the field to NodeFilter2, which I take from getLanguagePack().getAllViews()[0].getFilter(), and I replace classify with getEdgeStyle. getDefaultView() is another option, and NameColumn falls back to it. But the presenter always used the first view, and keeping index 0 keeps the styling as it was. That still assumes the language pack defines at least one view, so I keep the comment that says so. The branches that map the link value stay as they are. So I need to check that getEdgeStyle returns the same 1/2/3 values classify did, and a test should pin that mapping down for each value.